The simple recycler adapter base class uses hook names that read awkwardly next to the header/footer wrapper and the new quick-entry edit adapters. Subclasses should implement `createItemHolder` and `bindViewHolder` instead, so the adapter family reads more consistently.

Right now `onCreateViewHolder` hands off to the abstract `createItemViewHolder`. `onBindViewHolder` looks up the item at the position, calls the abstract `bindItem`, and then attaches the click listener to `holder.itemView`. The behaviour is fine. The trouble is that the subclass-facing names don't line up well with the wrapper's `createHeaderViewHolder` and `bindHeaderItem` hooks. Someone writing the new nine-case grid adapters has to remember a different vocabulary for each base.

I'll rename the two abstract methods and change the two call sites to match. Creation, the item lookup, the click-listener wiring and `getItemId` all stay as they are. I considered keeping the old names as deprecated bridges. But both hooks are abstract, so a bridge would still force every subclass to change. A clean rename is simpler.

Every existing subclass, probably including the nine-case grid adapters, has to switch its overrides. Their `@Override` annotations should make the compiler flag any that get missed. A test should check that a concrete subclass still creates and binds holders, and that a click still reports the correct position and item.